In the role grid adapter, the number-input dialog for the wolf and villager roles copies its `roleId` argument into an extra local variable. The only reason for the copy is so the confirm-button listener can read it. The goal is to drop this redundant copy so the dialog code is easier to read, with no change in behaviour. The confirm button should still report the total for both roles.

Right now `createNumDialog` takes a non-final `roleId`. It then declares `final int finalRoleId = roleId` so the anonymous click listener can capture it. In the listener, `finalRoleId` is compared against `WereWolfConstants.ROLE_WOLF` and `ROLE_VILLAGER`, and either match calls `RoleGridViewAdapter.this.generalCallBackStr()`. The copy is only boilerplate. The parameter is never reassigned, so marking it `final` in the signature does the same job. I prefer that over keeping the local. It removes a second name for the same value and matches how `queryModel` is already passed as `final`. The listener will then compare `roleId` directly.

Behaviour stays the same. Both branches still call the same callback, and roles other than these two still call nothing, as before. Adding `final` to a parameter does not change the method's call signature, so callers need no edits. Nothing changes for the caller-side role selection either. I'm tidying a similar redundant two-step declaration of `msgService` in `RoleActivity`'s service connection at the same time. A test only needs to confirm that confirming the dialog for the wolf and for the villager still triggers the total callback.